Logger creation across the app still goes through `LoggerFactory3`, an unclear, version-suffixed name. Every class should get its logger from the project's renamed logger entry point, `LoggerProvider`. The naming should read consistently, and the old entry point should not linger in some places while others move on.

Right now `AlarmDeviceTestViewModel` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.getLogger(AlarmDeviceTestViewModel::class.java)`. The same pattern repeats across many classes: Kotlin companions, top-level vals, and a Java static initializer in `DeviceConnectionFactory`. Callers pass a class, a class's simpleName, a `KClass` simpleName, a literal tag string or `javaClass`. The fix here is a mechanical rename. I swap the import and the call site to `LoggerProvider.getLogger` and keep the argument exactly as it is, so log tags and the `Logger4` typing where it is declared stay the same.

I'm renaming every call site rather than leaving `LoggerFactory3` around as an alias. An alias would keep two names alive for the same thing. Files that reach the factory without an explicit import still need a check, since they probably share the package or use a wildcard. A compile of the whole project should catch any call site I miss. A unit test should confirm that `getLogger` gives the same logger name for a class argument and for a string argument as before.